If I open the More screen and switch to the grid tab before its list has loaded, the list's late answer still gets handled even though the screen is gone. That can break the app or leave stale state behind. A late answer should be ignored, and the grid should load normally.

In MB_FragmentMore, the success listener of the StringRequest always runs in full. It logs, parses the JSON and builds a new MoreItemAdapter from getActivity(), then sets it on the list. If the user taps tab_guj first, the fragment is detached when the answer arrives. getActivity() is then null, and the adapter is built for a screen that no longer exists. The simplest fix is to return early from onResponse when getActivity() is null. Cancelling the request when the view goes away would also work, but that needs a tag and a hook into the request queue's lifecycle, and a guard at the callback is enough here. The comment saying an adapter is set after every response also needs rewording so it excludes this case.

For the test, I grant the permissions, open More and click tab_guj. The stub answers requests in order, so More's answer lands before the grid's. I wait until the grid's list, probably recycler_view_hindi, exists and holds 10 items. Then I assert that More's list view, probably recyclerView, is absent. That pins down that the late answer causes no crash and brings nothing back.